The search page header no longer fits the rest of the search screen. The screen is being moved to a shared event type for its actions, a renamed room-entry controller, and a renamed presenter call for loading recommended rooms. The header still posts the old event message, takes the old room controller, and calls the old presenter method, so it no longer lines up with the code around it. The header should post the same history events (chip tap, chip delete, clear-all, with the same codes) using the new event type, with the keyword carried as a keyword. It should keep entering rooms and loading more recommendations exactly as it does today.

Right now SearchHeader does three things. It builds an EventMessage and posts it on the default EventBus when a history chip is tapped (code 2049), when a chip's delete is tapped (code 2055, after removeAt on that row), and when the clear-all button is tapped (code 2050). The two chip events put the keyword into the message with setContent. When a recommended room is tapped, it calls enterRoom with that item's id on the RoomController passed to the constructor. The load-more listener on the RefreshHelper calls getSearchRecommend on the SearchPresenter with the helper's next page.

The rest of the search screen now works with ActionEvent, RoomEnterController with joinRoom, and a presenter whose recommendation loader is loadSearchRooms. The new search fragments already use these: they enter rooms through RoomEnterController.getInstance().joinRoom, and they post ActionEvent with setAction and setIndex for switching pages. The header still refers to the old names, so it has to move over before it fits with the rest of the screen.

I am going to keep this header's behaviour the same and only switch what it depends on. EventMessage becomes ActionEvent, and setContent becomes setKeyword, because the payload is a search keyword. I keep setCode with 2049, 2055 and 2050 as they are. The fragments use setAction for their own action 2065, and I could move the header to that too. But that would change which field the subscribers read, so I leave the codes on setCode. The constructor parameter and field become RoomEnterController. I keep injecting the controller rather than calling getInstance() here, because the constructor already takes it and the caller decides which controller to pass. enterRoom becomes joinRoom with the same arguments. getSearchRecommend becomes loadSearchRooms, still given getPaging().getNextPage().

Some edge cases stay as they are. The clear-all post still has only a code and no keyword, and it still leaves the chip list alone. The delete path still removes the row locally before posting, so a listener that reads the header's chip list will see the row already gone. The class comment at the top still says the header posts EventMessage objects, so that wording changes to ActionEvent. Pull-to-refresh stays off, so load more is still the only way the recommended list grows.

Other code has to change with this. Probably every EventBus subscriber that handles 2049 and 2055 reads the content field today, and it needs to read the keyword field, or a tapped chip will search for nothing. That needs checking wherever those codes are handled. Whoever creates SearchHeader has to pass a RoomEnterController. SearchPresenter has to offer loadSearchRooms taking the page number, as getSearchRecommend does today.

A test should check that tapping a chip posts an ActionEvent with code 2049 and the chip's text as keyword. Deleting a chip should remove that row and then post 2055 with the same keyword. Clear-all should post 2050 and leave the list as it is. Tapping a recommended room should call joinRoom with that item's id and the header's context. Load more should call loadSearchRooms with the helper's next page.